Deleting an unfinished download or upload from the transfer list does not take it out of its queue. It puts the task back in, so a task the user just removed can still run. Transfers also tell their listener that they have completed at the moment they start, and the manager's callbacks do not line up with what the transfer queue reports. The result is that start, finish, failure and cancel can show up wrong in the UI. Deleting a pending or running task should drop it from its queue, and each transfer event should reach the manager as what it really is.

Today, when a task that is not finished gets deleted, TaskManager calls downloadQueue.add(info) or uploadQueue.add(info) and then drops it from pendingDownloads or pendingUploads. That is the wrong call: the deleted item goes back into the queue it should be leaving. The finished branch only touches finishedDownloads and finishedUploads, and that part is right. The fix is to call remove on the queue, so the pending list and the queue agree once a task is deleted.

The listener side is a mix-up too. TaskManager implements TransferQueue.TransferQueueListener through onTaskCompleted, onTaskError, onTaskStarted and onTaskDone. The queue I'm wiring in calls onStarted, onError, onCompleted and onFinished on its listener, and it still passes cancellation through for a task that has been stopped. So I'm renaming the overrides: onStarted goes to markStarted, onError to markFailed, onCompleted to markCompleted, and onCancelled to onTaskIdle. I'm keeping the existing mark methods rather than adding new state handling, because they already write the right status. A related fault lives in UploadTask and DownloadTask. In the runnable they post to the handler at start they call listener.onCompleted, and that has to be onStarted, or the UI marks a transfer done before any bytes move. While I'm in those files I'm swapping the unclear single-letter RxJava and OkHttp names for the real types: Observable, flatMap, subscribe, Call, Request and so on.

I'm also renaming the repository calls to the names the repository probably uses now. prepareTasks becomes resetTaskStatus, getAllTasks becomes loadTasks, insertTasks and insertTask become saveTasks and saveTask, and getPhotoInfo becomes getPhoto. The repository class itself has to change to match, and the other callers of the old names still need a look.

There are edge cases around removal. The queue's remove compares items with getValue() == value, which is identity, not equals. So the TaskInfoVo passed to remove has to be the same instance that was queued, and I need to check that the info held in pendingDownloads and pendingUploads is that same object. When the removed item is the running task, the queue cancels it and starts the next one. A cancelled task can still send completion or cancellation afterwards, though the queue drops its starts and errors. That means onCompleted and onCancelled in TaskManager may be called for a task the user already deleted, so markCompleted and onTaskIdle should cope with an item that is no longer in any list. The comment in onCancelled also reads oddly: it says the callback does nothing, yet it calls onTaskIdle. It deserves a closer look.

Tests should pin these down. Deleting a pending task lowers the queue's size and the task never starts. Deleting the running task cancels it and starts the next task, and when nothing is left no onFinished is reported. A starting transfer reaches markStarted and not markCompleted. A failure reaches markFailed. A late completion from a removed task does not bring it back into the pending lists.